OmSdkFactory builds its synchronized callback map from a desugaring library's collection helpers instead of the standard JDK. That leaves an extra runtime dependency and makes the code depend on the build toolchain. The map should come from plain java.util with the same thread-safety behaviour.

Right now the OmSdkFactory constructor wraps a fresh HashMap with DesugarCollections.synchronizedMap from the j$.util package. That class belongs to a desugaring library. Collections.synchronizedMap in java.util does the same job, and it exists on every Java and Android level this code probably targets. Keeping the j$ import ties the source to that library being on the classpath, with nothing gained in return. Another class in the same batch moves from j$.util.Objects to java.util.Objects for the same reason, so this is part of a wider cleanup of j$ references.

The constructor comment still holds after the swap. The wrapper makes single calls atomic, but iteration and check-then-put still need to lock on callbacksByKey. The standard wrapper uses the map itself as its mutex, which matches that comment. The callers keep their existing synchronized blocks unchanged. A quick test should build the factory, insert and read callbacks, and check that a synchronized iteration over the map still works. It is worth grepping for any leftover j$ imports.